The detail screens write their heading into the shared detail layout's `titleText` (or `projectNameText`). That layout's header is being reworked so the main title lives in the selectable text row beside `selectableTextOne`. The Yzgk work-order detail should show its title there, matching the other detail screens.

Right now `YzgkDetailActivity` writes the title and application type, joined with " - ", into `titleText` on `ActivityBaseDetailBinding`. It also makes `headerDivider` and `twelfthLinearLayout` visible and puts the order number into `selectableTextOne`. The shared detail layout is moving the heading into `selectableTextTwo`, and the sibling activities are switching to it as well. If this screen keeps writing to `titleText`, its title ends up out of place, or fails to compile if that view goes away. Leaving `titleText` in place as an alias is possible, but having two title slots would split the screens across two header styles.

So I only retarget the binding field here. The text is still the same concatenation, and the divider, the visibility of `twelfthLinearLayout`, and the order-number line stay as they are. The shared layout itself needs a look to confirm that `selectableTextTwo` exists and sits where the heading is expected. A check should confirm the title text reaches `selectableTextTwo` and that `selectableTextOne` still reads "工单编号：" followed by the order number.